Custom params and delayed-request configs come from the server as JSON with escaped quotes. Today most of them fail to parse, so per-ID custom params, bidding custom params, adz-level custom params and the interstitial delay-request config end up empty or unchanged, and the settings are silently ignored. They should parse into their maps as intended. Separately, the check for an exploration group on a saved Adzs record can crash when the record has no bid-ID list or no ID list. Such records should simply be treated as having no exploration group.

Four methods, parseIdsCustomParams, parseBidCustomParams, parseCustomParams and parseDelayRequestConfig, clean the raw string before giving it to Gson. Each one replaces every backslash-quote pair with a lone backslash. So a value like {\"key\":\"v\"} becomes {\key\:\v\}. That is not valid JSON, Gson throws, and the try/catch swallows the error. The Javadoc on parseIdsCustomParams even states this backslash behaviour, and it is still wrong. The fix is to replace each backslash-quote pair with a plain quote. The escaped form then unescapes to ordinary JSON, which deserializes into HashMap<String,String> or List<HashMap<String,Object>> as the TypeTokens expect. I'm keeping the simple string replace rather than a second Gson pass to unescape the text. The input is known to be quote-escaped JSON, and a replace matches the existing structure in all four places. The doc comment needs to say "plain quote" to match.

One edge case: strings that already hold unescaped quotes pass through unchanged, which is fine. A value that truly needs a literal escaped quote inside it would lose the escape. That is probably rare for these configs, and the existing failure path still leaves customParams unchanged. I apply the same fix to all four call sites so they stay consistent.

hasExplorationGroup calls isEmpty() on getBidIdsInfos() and getIdsInfo() directly. If the saved Adzs was deserialized without one of those arrays, that call throws a NullPointerException. I'll treat a null list the same as an empty one. The method still returns false when both lists are absent or empty, and the reqOpzRule branch is untouched. Other code that reads these lists might have the same null risk and still needs a look, but this change doesn't touch it.

Tests should pin down a few things. An escaped customParam such as {\"a\":\"1\"} should produce a map containing a → 1 for each parser. An escaped delay-request array should parse into a list of maps. Malformed input should leave the target unchanged. Finally, hasExplorationGroup should return false without throwing when either or both lists are null.